In ActionBean, several local variables have short names that say nothing about what they hold. The enumeration over a source type entry's children is called `ce`, the enumeration over the folder list is called `de`, and the resource-key fragment built for event descriptions is called `val2`, with an extra `valPrefix` local that is used only once. This makes these loops and the lookup of event message keys harder to read and review than they should be. The wanted outcome is clearer, self-describing names and a simpler key lookup, with no change in behaviour.

The code works as it stands; the problem is readability. In the source-types loop, `ce` walks the children of a ListElem `entry`. Its first element becomes `valDesc`, and each later element is read as `controlVal`. In the folder check, `de` walks `folderList` to find the folder whose `id` matches `inheritedID` and whose `accessible` flag is false. In the event description branch, `val2` holds `valItems[0]` and `valItems[3]` joined by a dot, with spaces and colons turned into dots. It is then appended to `valPrefix` ("wizevents.event.") to get the resource string from `_sb`. None of these names say what the value is.

I'll rename `ce` to `entryIter`, `de` to `folderIter` and `val2` to `eventKey`. I'll also drop `valPrefix` and pass "wizevents.event." straight to the `StringBuffer` constructor. That matches the category branch just above, which already builds its key as new StringBuffer("wizevents.category.").append(value). I could leave the prefix local in place, but a one-use local that differs from its neighbour adds noise. A wider cleanup, such as replacing the raw `Enumeration` types or the `StringBuffer` chains, would touch far more of the file. That can't be justified as a rename, so I'm leaving it out.

The new names must not clash with other locals in the same scopes. `folderIter` is declared in the for header and `entryIter` inside the loop body, so any conflict should show up at compile time. Each use of the old name in these blocks has to be updated. The resulting key string must stay exactly the same, "wizevents.event." followed by the normalised items. Existing tests of the event description text and of the folder no-access message should pass unchanged, and are worth running to confirm that.